The notification sounds settings screen does not build. Its concrete binding refers to the base binding's views as kaChingText, noSoundText, voiceConfirmationText, pushToggleRow, openSettingsRow and soundHeaderText. The base class instead exposes generic names such as kaChingRadio, notificationSwitch, titleText and footerText. The base binding's public view fields should carry names that match how the screen uses them, so the two classes agree and the settings screen compiles again.

SettingsBinding stores the screen's controls in public final fields with generic names: kaChingRadio, noSoundRadio, voiceRadio, notificationSwitch, titleText and footerText. NotificationSettingsBinding, which extends it, already reads this.kaChingText, this.pushToggleRow, this.openSettingsRow, this.soundHeaderText and the others, so the two disagree. The subclass also gets the same fix elsewhere, moving to mviewModel and the standard CompoundButtonBindingAdapter and TextViewBindingAdapter calls. I rename the fields to the screen's meaning and keep the view model field mviewModel as it is. I considered renaming the subclass usages back to the generic names, but the screen-specific names say what each view is. For example, the switch is the push toggle row and titleText is really the open-settings row. That is clearer than keeping the generic names.

The constructor parameters keep their old names and order on purpose. The Javadoc says some of the arguments exist only to keep the argument order, so callers passing views positionally are not disturbed. Only the assignments change, and each one has to map to the right field: notificationSwitch goes to pushToggleRow, titleText to openSettingsRow, and footerText to soundHeaderText. Any other code that reads the old field names still needs a search. A test should build the binding and confirm that each renamed field holds the view passed in its position.